The payment screen is hard to read because its local variables and parameters use cryptic one-letter or clipped names: p, g, t, pre, intf. Both wallet entry methods also take a parameter called result, which is easy to confuse with the unrelated result and responseString values in nearby network callbacks. I want these names to say what each value is, in line with the clearer naming being adopted across the other order screens. Nothing the user sees or the server receives should change: the same toasts, log text, JSON keys and saved preferences.

PayActivity works as it should, but its locals make it slow to follow. The handler builds a PayResult called p, then calls parseResult and getResultStatus on it. Two callbacks each create a Gson called g. The wallet response path keeps a Toast in t and a SharedPreferences in pre. getLocalIpAddress loops over a NetworkInterface named intf. The biggest source of confusion is startWxPay and startAlipay. Each takes a String named result, yet the doc comment already calls that value the pay_info string, and the onResponse callback nearby has its own, different result parameter.

The fix is renaming only. p becomes payResult, g becomes gson, t becomes toast, pre becomes prefs, intf becomes networkInterface, and both wallet methods get a payInfo parameter. I'm picking payInfo because the javadoc and the toast text ("payInfo参数错误", "alipay payInfo参数错误") already use that word for this input, so the code will match how the value is described. I'm leaving the anonymous callbacks' result and responseString parameters alone. Those names are fine, and some may be fixed by the callback interfaces, which I'd rather not touch in a readability pass.

I have to check for collisions before renaming to payInfo. onResult already declares a local PayInfoObject payInfo, but that lives in a different method body than startWxPay and startAlipay, so the names never overlap. I still need to look inside both wallet methods, past the lines I'm editing, for any local or field already named payInfo. A clash there would either fail to compile or, worse, quietly shadow a field. The same check applies to payResult in the handler, gson in both callbacks, and prefs and toast inside onResult. The javadoc on startWxPay must change from "result is" to "payInfo is" so it keeps naming the real parameter.

Behaviour must be byte-for-byte identical. The log strings stay as they are, including "wa payinfo: " and "resultStatus:  ", and so do the "code" and "msg" keys read from the JSON. The SharedPreferences file name "pay" and the order_id and order_type keys stay too. So do the checks on "9000", on ret being 0, and on orderFee not being 0. Only the identifiers change. Because every renamed item is a local or a private method's parameter, no caller outside the class has to change. The private signatures of startWxPay and startAlipay keep the same String type, so their call sites are unaffected.

The same cleanup is going through the neighbouring screens. OrderDetailActivity's order_id local becomes orderId, though it still calls putExtra with the "order_id" key that PayActivity reads. OrderVipActivity renames its emptys list and its view holder. I'm keeping PayActivity consistent with that naming and not adding anything new.

Since this is a pure refactor, there is no new behaviour to test. The value of testing is in confirming that nothing moved. The project should compile cleanly, and any existing tests of the pay flow should pass unchanged. If I add coverage, the most useful checks pin the edges that a bad rename could break. An empty string passed to startWxPay or startAlipay should still show its error toast and return early. A payload missing "code" should still give the failure toast. A ret of 0 from the server should still write order_id and order_type to the "pay" preferences before any wallet call is made.